Several contract interfaces have parameter names that don't describe what is passed. One example is the user-data fetch, where the second argument is called an action but carries a token, and the loadUserData arguments are named after unrelated profile fields. Rename them so signatures read truthfully and callers stop passing the wrong values.

In UserDataModel.fetchUserData the second String is named action, and its Javadoc also says "action string". Most of the other Api-style methods in the related contracts take a map plus a String token, so this value is probably a token too. UserDataCallback.loadUserData takes a long, three Strings, an int and a String. Its names are userId, nickName, fileName, align, alignNumber and birthday, which read like profile fields rather than query parameters. The neighbouring presenters take groupId, userName, mobile, status, page and token, so I'm renaming to match: groupId, userName, mobile, status, page, token.

This is a rename only. Types and order stay the same, so binary and call-site compatibility holds, and no runtime behaviour changes. That makes it different from reordering arguments to match OnlineCheckUser's loadUserList, which would silently break positional callers. Every String argument in these signatures could still be swapped without the compiler noticing, so I still need to check the implementing presenters and models. I want to confirm that what they pass in each position really is a token, a mobile number and a status. I also update the Javadoc word "action" to "token". There is nothing for a test to pin down beyond compilation.